The video details screen sets up its embedded YouTube player through names that are unclear and tell a reader nothing: an interface `f_2`, a controller type `o8.b_2`, and calls like `d(true)`, `b(false)`, `m(...)`, `e(...)`, `g(...)` and `f()`. Nobody can tell what the screen does with the player, and it probably does not build against the player library as published. The setup should read in the library's own public types and method names, with unchanged behaviour.

When the first video in `videolist` has a non-empty id, the activity shows `youtube_player_view` and gets its UI controller. It calls two boolean setters on the controller and initializes the view with a listener. In `onInitSuccess` it adds a player listener whose `onReady` loads the video at 0f and then starts it. From the order of the calls and the comments, I read the two setters as showing the fullscreen button and hiding the YouTube button. I read the rest as initialize, add a listener, load the video and play. The cause is only the unclear names. The control flow is sound, so I keep it as it is.

I could wrap these calls in helpers or comment each letter. Both would keep names that probably do not resolve against the library. So I switch to the library's public API: `YouTubePlayerInitListener`, `PlayerUIController` with `showFullscreenButton` and `showYouTubeButton`, `YouTubePlayer`, `AbstractYouTubePlayerListener`, `addListener`, `loadVideo` and `play`. The empty-id guard stays, so the view keeps its layout visibility when there is no id. Loading still waits for `onReady`, so nothing is played before the player is ready.

The same kind of renaming applies in other classes, for Firebase, SMS retriever, the crop library, Alerter and the card slider. Those need to move together so the project builds consistently. Other odd names, such as `q0.a_2` and the `d_2` superclass of `BaseActivity`, still need a look. A test should check that a non-empty id makes the view visible, shows the fullscreen button and hides the YouTube button. It should also check that once the player is ready, the video loads from 0 and plays, and that an empty id leaves the visibility untouched.